ProfileInfo's hand-written Parcelable wrapper does not follow the `Type$$Parcelable` naming that sibling wrappers such as Ussd, PackageLeftover and AdditionalMobileIcon are being given. Code that locates wrappers by that convention probably cannot find it. Wrapping and unwrapping a ProfileInfo should work like its siblings, without changing the parcel format.

The wrapper is currently called ProfileInfoParcelable. It implements Parcelable and ParcelWrapper<ProfileInfo>, and its companion holds a @JvmField CREATOR whose createFromParcel calls read with a fresh IdentityCollection. Parceler's runtime probably resolves a wrapper by appending `$$Parcelable` to the model's class name. A wrapper with a plain Kotlin name would then be invisible to that lookup, even though writing and reading work when called directly. I am renaming the class to the backticked `ProfileInfo$$Parcelable`, which gives it the JVM name that lookup expects, and I am updating the CREATOR's type arguments, the createFromParcel return type and constructor call, and newArray's array type to match. The write/read field order and the rest of the body stay as they are.

Any caller that names ProfileInfoParcelable still needs to be found and updated. That includes imports, static write/read calls from enclosing wrappers, and comments that mention the old name, as the Ussd doc does. The class name now recorded in a parcel also changes, so a parcel saved under the old name will not restore. A test should wrap a populated ProfileInfo through Parcels, round-trip it through a Parcel, and confirm that unwrapping returns equal fields.